The keyframe editor's properties panel can't work with a camera sequence as it stands. The sequence offers no way to read its origin as a placement matrix, to find a keyframe by the label shown in the editor's table, or to take a keyframe out. Editing and deleting keyframes from the panel needs all three.

Right now CameraSequence keeps an optional transform as its origin and a list of nodes, some of which are ScheduleNode keyframes. Nothing outside the class can reach them in the form the panel works with. The panel addresses a keyframe by its label, meaning its number in the table, so I need a lookup by title. It also needs the origin as an e.s matrix, so it can compose it with a keyframe's offset the way ScheduleNode composes its placement. The panel probably shouldn't reach into the node list itself. A few small accessors on the sequence are simpler than that.

The cases to handle: getOriginMatrix returns null when there is no transform, and otherwise a new e.s built from it, so callers can't change the stored origin. findItemByName skips nodes that aren't keyframes and returns null when nothing matches. removeItem returns whether the node was actually present. Tests should cover a null origin, a lookup with a missing label, and removing a keyframe twice. Workspace.updateSequence probably has to be called after a removal so the views refresh.